The shared widgets used by the chat and skill-selection screens expose members named only `a` and `b`: the dot indicator's fill-style constant, the spring view's call that closes the header or footer, and the loading view's start/stop calls. Callers cannot tell what these do without opening each widget. They should have descriptive names, with no change in behaviour.

In ChatActivity, the emoji indicator is set up with `setSelectedView(DotIndicatorView.a)`. That constant is 1, and it is the style where the current dot is filled and the others stay rings. After the chat list is refreshed, and again after older messages are prepended and the scroll position is restored, the activity calls `mSpringView.a()`. That method clears `loading` and animates the header or footer back to 0. These names say nothing at the call site. I am renaming them to `SELECTED_STYLE_FILL` and `finishRefreshAndLoadMore()`, and renaming CommonLoadingView's `b()`/`a()` to `startLoading()`/`stopLoading()`.

This is a pure rename. The constant value stays 1, and the method bodies and call order stay the same, so drawing and refresh behaviour are unchanged. The widgets' own references and the javadocs that mention `a()` or `b()` also need updating. Every other caller needs to be found and changed: SkillSelectActivity for the loading view, and probably others I still need to look for. Any caller I miss will simply fail to compile, and a full build is the main check here. Existing behaviour tests for refresh closing and the spinner's visibility should pass unchanged.